The complaint screen's code uses names that hide what they hold. The photo thumbnail strip is called `mImageView` although it is a LinearLayout of several images, the menu scroll view is just `sv`, and the longitude field is misspelled `longtitude`. Anyone reading the location logic or the thumbnail handling has to guess, and the misspelling is easy to copy into new code. I want these fields to carry clear, correctly spelled names that match what they are and the view ids they bind to. Nothing the user sees, and nothing sent to the server, should change.

In ActivitySikayet three fields carry poor names. The LinearLayout bound to R.id.photosTaken is `mImageView`. The code adds a scaled 128×128 thumbnail to it for each photo, removes a thumbnail and its `photoList` entry when tapped, and clears it after a 200 response and in `returnToMap`. The ScrollView bound to R.id.menuScrollView is `sv`. The menu button toggles it together with `menuContainer`, and it is hidden when a category is picked. The Double `longtitude` is set from `latLng.longitude` in two places: the last-known-location callback and the location-change handler. It is then used for the null check before sending, for the `Geocoder.getFromLocation` calls, and as the "x" value in the request parameters.

None of this is a behavioural bug. The problem is readability. `mImageView` suggests a single ImageView, which is misleading in the code that uses `indexOfChild` to keep `photoList` in step with the children. `sv` says nothing, and `longtitude` is a typo that invites `longtitude`/`longitude` mismatches later. The cleanest fix is to name the two bound views after their view ids, `photosTaken` and `menuScrollView`, so the @BindView annotation and the field read the same, and to spell the coordinate `longitude`, pairing with `latitude`. I considered names like `photoContainer` or `thumbnailStrip`, but reusing the id names means nobody has to map between two vocabularies. The view ids in the layout stay as they are.

Because this is a pure rename, every use has to move in the same step or the build breaks. Within the activity that covers the send-button validation, both location callbacks, the menu toggle and category listener, the thumbnail add/remove code, the success branch of the send task, `onPreExecute`, and `returnToMap`. Outside the activity, ActivitySikayet_ViewBinding assigns `target.mImageView` and `target.sv`, and nulls them in `unbind`. Those assignments and the "field '…'" description strings used in its error messages have to follow the new names. SikayetTest reaches into `a.mImageView` to click thumbnails and count children, so it must switch to `a.photosTaken`. Any other reference elsewhere in the project still needs a search before I am done.

Some things must deliberately stay put. The request parameter key stays "x" for longitude and "y" for latitude, since the server contract is not part of this. Only the Java field name changes. The `latLng.longitude` property on Google's LatLng is unaffected, and no local variable named `longitude` exists in those methods, so nothing is shadowed. The null check on the coordinate before sending keeps the same meaning, and the "Konum Alınamadı" toast still fires when no location has arrived.

While I am at it, the same kind of cleanup fits neighbouring activities that have similar slips. These are `webviewLaoyut` in ActivityOdeme, `cancelButotn` and a misnamed `serviceIntent` in ActivityProfileUpdate, and the vague `df1`, `tv` and `ittotal` in ActivityBorcList, where the doc comment that mentions `df1` has to be updated with it. Each rename stays local to its file and changes no behaviour.

For verification, the existing SikayetTest flow is the right guard. It cancels a form, fills one in, receives three photo results, taps the second thumbnail twice, expects one child left in `photosTaken`, then sends and expects "Talep iletildi.". If that passes unchanged apart from the field name, the thumbnail bookkeeping is intact. It would also help to pin down that the sent "x" parameter still equals the location's longitude, so a future rename cannot silently swap the coordinates.